Network answers are not handled consistently. The conversation sync always asks the server for everything, ignoring the last sync timestamp, so each sync downloads the full list. Answers need to be parsed and stored off the main thread, while screens still receive their callbacks on the main thread. History should page back until the requested range is covered. An expired session should be refreshed. Creating a planned room should accept users to invite and return the new conversation's id. Creating a user room should return the conversation itself rather than a link.

`getConversations` takes a `newerThan` argument whose default is `PreferencesManager.getLastSecureTimestamp()`, but it always puts `newer_than = 0` in the request. The same `newerThan` goes to `getConversationsCallbackResp`, so the server returns the full list while the handler thinks it asked for a delta. Sending the real value is the first fix. The handler then has to tell the two cases apart. When `newerThan == 0L`, the answer is the complete list, so stored conversations missing from it get dropped through `deleteOldConversations`. For a delta, it should only upsert the conversations and apply `deleted_conversation_ids`. `RealtimeManager.conversationsSyncDone()` should fire only when that work succeeded.

The request functions pass named callback builders to `post`: the meeting, room, owner, history and picture builders, among others. I want one set of rules behind all of them. OkHttp answers on its own thread, so parsing and Realm writes stay on that thread. Each caller's closure then goes through `onMain`, which launches on the object's `coroutineScope`. That scope probably runs on the main dispatcher; I still need to confirm it. A body can be read only once, yet a parser and the caller may both want it. So I work on a copy built from `peekBody(Long.MAX_VALUE)` and leave the original for the caller. I considered adding `runOnUiThread`-style handling to each builder, but small generic builders are less code. `callbackResp` stores on success and then forwards. `resultCallbackResp` maps a parse result to `onSuccess`, and to `onFailure(null)` when the parse yields null. `unitCallbackResp` covers the endpoints that only need success or failure.

Error text comes from the server's `{"error": ...}` field and falls back to the HTTP code and message. In `postOvCallback`, a 401 with `overrideFailureCodes` calls `ZxAuthProvider.tryToUpdateSession()`, but the caller still gets the answer and its code. I don't want to hide the failure behind a silent retry. `postRetry` waits `RETRY_DELAY` and rebuilds the request with the current cookie. For history, the page handler follows `more_available`. It asks for the next page with `to` set to the oldest received date, but only while that date is still newer than `from`, which bounds the recursion. The callback hears only about the last page.

Room joining is where things get subtle. When a resolved link says `queued`, `WaitingRoomManager.setup` runs with the conversation title and the user is told to wait. Otherwise the conversation is fetched before `onSuccess`, so the screen finds it stored. A refused link that does not start with `PreferencesManager.server` reports `true` to `onFailure`, which the callers probably treat as a room in another organization. `checkMeetingEmail` counts a failed or unreadable answer as an unused address, because the guest sign-in decides anyway. `resetRoomHash` stores the new hash before `onSuccess`, and a 403 maps to the missing-permissions string.

The signatures change too. `createPlannedMeeting` becomes `createPlannedRoom`. It takes optional `invited_user_ids`, and its `onSuccess` receives the stored conversation's uuid instead of a `MeetingCall`. `createUserRoom` now hands back the `Conversation`. Every caller of both needs a look and an update. `CallManager` will collect selected users and call `inviteToConversation` once the conversation is set. `RealtimeManager`'s queue update switches to `updateConversationQueuedUsers` with the parsed members.

Tests should pin down a few things. The request must carry the given `newer_than`. Full-list deletion must happen only when that value is 0. History paging must stop once the oldest date is no longer after `from`. Caller callbacks must run on the main thread even though storage happens before them. The error text must fall back to the status line. And a null parse must reach `onFailure(null)`.